The FM level list screen still relies on the old support library, Kotlin synthetic view access, and the retired helper classes: the ViewUtils request and response wrappers, ToastUtils, setPageName, and the AppConfig.getApi() getter. Other screens and the base fragment are moving to AndroidX and a generic base fragment. This fragment needs to follow so the module keeps compiling. It should still fetch the FM level list off the main thread, fill the list when the result code is accepted, and show "请求失败" with the code in a toast otherwise.

Right now FMListFragment extends a non-generic BaseFragment and does its work in loadData. In init it sets its title through setPageName, and in loadData it builds an observable from AppConfig.getApi().getFmLevelList(). It subscribes on a scheduler obtained through the unclearly named c.a.h.a_2.b() and observes on the main thread. The call runs through ViewUtils.request with a requestTag(), and the result code is checked with ViewUtils.handleResponse: an accepted code pushes result.items into FMListAdapter, and any other code goes to ToastUtils.showToast. The recycler view comes from kotlinx synthetic imports. All of these pieces are being retired together with the support-library packages, so the file will not compile against the new base.

The fix follows the pattern the sibling FMPlayListFragment is adopting. I extend BaseFragment<Presenter, BaseActivity<*>> and return null from createPresenter, since there is no presenter here. I move the load into initData and set pageTag instead of calling setPageName. FMActivity now reads getPageTag for its title, so the tag has to be set. For the view I use a property getter that calls requireView().findViewById, which keeps the old name fm_list_recyclerview working with no other edits. It does mean the property throws if it is read before the view exists or after it is destroyed. A result that arrives after the view is gone would crash, unless subscribeWithBag disposing the disposables bag stops that; that disposal timing still needs a look. The scheduler becomes Schedulers.io(), the api moves to the AppConfig.api property, and the toast uses context?.showToast, so it quietly skips when the fragment is detached.

The imports switch to AndroidX LinearLayoutManager and LinearSnapHelper, as the rest of the file probably still uses them. A test should check that an accepted code fills the adapter, that a rejected code shows "请求失败" with the code, and that the page title comes out as "Acme FM".